The FWI settings pane no longer compiles against the current shared window, plotting and model APIs. The plot panel, canvas, frame-descriptor, observer and model calls it uses have been renamed or reshaped in the common libraries, and sibling panels such as the stack, tomography and uphole panels are being moved to the new names. This pane needs the same update so the build succeeds. After the update it should behave as before: an interactive basemap plot, the same frame title, subtitle and tooltip, the same run-folder listing, and the output column still reaching the project's data.

Right now this pane is written against the old surface of the shared libraries. The shot plot turns on scrolling and zooming with two separate calls, setScrollable(true, true) and setZoomable(true, true). The basemap code reaches the canvas through canvas(), empties it with clearLayers(), and sets the layer kind through chart().setLayerKind. The pane describes itself to the application frame through isFrameAvailable, getFrameTitle, getFrameCategory and getFrameHelpTopic. It overrides observerChanged. It looks for run folders under model.fwiFolder(), and it reports a new output column with model.tableEvents().columnAdded(table, outputName). None of these names exist in the current library versions, so the class fails to compile.

The cause is an API sweep across the common code, and I am not changing behaviour here. The other panels give me the mapping. The frame descriptor is now isAvailable, getTitle, getSubtitle and getTooltip. Canvas access is getCanvas(), and the style object is getStyles(). Paintables are cleared with clearPaintables(). The project root comes from projectPath(). I follow that mapping here so every panel implements the same interface in the same way. I do not add shims or adapters in this class, because an adapter would leave two vocabularies alive. The library side has already settled on the new one.

Most replacements are one-to-one: canvas() becomes getCanvas() in the basemap code, in the handler wiring for shotPanel, and in updateTomoView's repaint, and the frame getters keep returning the same strings entries. The plot panel no longer takes separate scroll and zoom flags. setInteractive(true) is the replacement, and I expect it to enable both panning and zooming. I should check that against PlotPanel before relying on it. Likewise observerChanged becomes onCommand with the same (Observer, String) signature, and the body stays empty.

Two replacements need more care. The first is the folder lookup. fwiFolder() is gone, and projectPath() is the closest accessor the model offers, so the run-folder listing now starts from the project root. The loop after it already filters the subdirectory names, and that filter probably still picks out the FWI run folders. Still, I want to check that the filter is strict enough when the root holds unrelated subdirectories, and that the list is simply empty when none match. The second is the column notification. tableEvents().columnAdded(table, outputName) becomes getDatabase().saveColumn(table, outputName). That reads as persistence more than notification. I need to look at whether saveColumn also fires whatever table-change event other views listened for. Otherwise the new output column could be saved but not appear in open tables.

Beyond this file, the interface that declares the frame methods and the Observer callback must already use the new names. The ChartStyles import must resolve, since the basemap code calls getStyles().setLayerKind with ChartStyles.LayerKind.Basemap, and updateTomoView already passes ChartStyles.LayerKind.Normal to mapView. I also want to scan the rest of the file for any leftover old-style calls that the compiler will flag once these are fixed.

For testing, a compile of the module is the first check. After that, I want to see that applyBasemap on an empty FWI model clears the canvas and refreshes without throwing. With a model loaded, the plot should pan and zoom. The run-folder list should show the same folders as before for a typical project layout. Computing an output column should store it under outputName and make it visible to other open table views. The frame entry should still show the title, subtitle and tooltip taken from strings at indices 69, 50 and 85.